The "related groups" row on an IP's group introduction page should work like the other titled gallery rows. It should use the same layout and offer a "more" action that opens the full related-group list for that IP. Tapping a group from the row must still report the source tag, the IP id and the fragment arguments.

Today `GroupIntroduceAdapter` binds the row through `GroupGalleryView.setData(title, ipDetail, new Integer[]{0})`. It then fetches `getGalleryAdapter(context)` and, if that is non-null, calls `setSourceInfo(sourceTag, ipDetail.getId(), arguments)`. `GroupGalleryView` is being rebased onto `MoreTitleGalleryView` so it can get the "more" entry. With that move, `setData` and `getGalleryAdapter` go away. Binding becomes `bindIpDetail` and the adapter accessor becomes `getTagAdapter`, so this call site has to follow. I keep the order the same: bind first, then look up the adapter.

`getTagAdapter` creates its `GroupListAdapter` lazily. `bindIpDetail` instead casts the base `adapter` field, so I still need to confirm that the view's adapter creation hands back that same instance. Otherwise `setSourceInfo` lands on an adapter the list never uses. A test should check that the source info reaches the adapter actually attached to the row and that the title shows. `bindIpDetail` ignores null data, but this site still calls `ipDetail.getId()`.